Many placeholder screens, such as identity verification, coupons, shift handover and payment, each repeat the same steps: load the simple-target layout, set the toolbar title and fill the text view. The copies drift apart. This setup should live in one shared place so each screen only supplies its title and text.

Right now VerifyActivity's onCreate calls setContentView with activity_simple_target and sets the toolbar title to "身份验证". It builds a StringBuilder from the vf_type, vf_account, vf_phone and vf_email extras, then casts findViewById(R.id.simpleTargetText) to TextView and sets the text. Ten other activities repeat the same three steps with only the title and text changed. I'm adding a protected helper to BaseActivity that takes a title and a CharSequence and does all three steps. I chose CharSequence so callers can pass a StringBuilder or a plain String without converting it.

In VerifyActivity the text-building stays as it is, including the bounds check on type that falls back to "验证". Only the final call changes. The TextView and R imports become unused here and in the sibling activities, so they go. The helper must call setToolBarTitle after setContentView, because the toolbar probably comes from that layout. A test should check that the title and the composed text reach the screen unchanged.